When an about-related settings page is opened from a screen other than the settings screen, the settings screen opens only at its root list, and the requested page never appears. The user has to find it again by hand. Opening from elsewhere should land directly on the requested page, with its arguments, and pressing back should return to the root settings list.

Today AboutPreFragment.show checks whether the calling activity is a SettingsActivity. If it is, the show method replaces the settings container with the target fragment and adds it to the back stack. If not, it just starts SettingsActivity with a bare intent, so the tag and args are dropped. On first creation SettingsActivity always puts LauncherSettingFragment in place under ROOT_TAG. I'll put the fragment class name and its argument bundle in the intent, using the standard PreferenceActivity.EXTRA_SHOW_FRAGMENT and EXTRA_SHOW_FRAGMENT_ARGUMENTS keys rather than inventing new constants.

In onCreate, only when savedInstanceState is null, I'll commit the root first, then instantiate the named page with Fragment.instantiate. It replaces the root under its own name as tag and goes on the back stack under that name. That makes back return to the root, and it matches the existing restore path, which reads the top back-stack entry name as fragmentTag. A missing extra leaves behaviour unchanged. A test should check that the page opens from outside settings, that back returns to the root, and that rotation keeps the page without adding it twice.